PoiSearchHolder does not compile. It refers to the POI search listener by the flat name TdPoiSearchHelper$OnPoiSearchListener, and no class resolves to that name. The holder should accept and store a real, resolvable OnPoiSearchListener, so the search code that uses it can build again.

Right now PoiSearchHolder imports and stores a TdPoiSearchHelper$OnPoiSearchListener. Its setter takes that type too and simply replaces the held listener. Nothing declares a type under that dollar-joined name in the manage package. The name looks like a nested interface written as a single flat identifier, which Java source cannot refer to that way. I'm declaring TdPoiSearchHelper in com.telnodor.offroadearth.business.search.core.manage as an uninstantiable holder class. It carries a nested OnPoiSearchListener interface with onSearchComplete(ArrayList, boolean). I'm doing the same for PoiSearchHelper.

I could rename the interface to a top-level type with the dollar kept in its name. But SearchResultListener implements several of these listeners side by side, and the nested-interface form keeps them all consistent. It also matches how callers already think of them: an inner type of the helper. So I'm importing TdPoiSearchHelper.OnPoiSearchListener and using the short name for the field and the setter parameter. The instance field and the lastSearchTime default stay as they are.

PoiSearchManager and SearchResultListener need the same import fix. MarkPointSearchHelper, RouteSearchHelper and SearchHistoryHelper probably need matching declarations, and that still needs a look. A compile check is the main test. Beyond that, a test should pin down that setOnPoiSearchListener replaces an earlier listener rather than adding to it.